The value-range check methods in the region detail expressions hold their range in a local called `__valueRangeArg`, which says nothing about its contents. Readers have to trace each call to learn whether it is provinces, zone codes or zone types. The locals should carry names that say what the range holds. Behaviour must stay exactly the same, and the sibling expression classes should follow the same convention.

Each verifyValueRange method now computes a range and puts it in a local named `__valueRangeArg`. It then passes that local to the matching verifyValueRangeIsAllowedType method, which per the surrounding comment does nothing with the value. In verifyValueRange_18 the local holds provinces from Zone.finder.findZones with ZoneType.TC_PROVINCE. In verifyValueRange_27 it holds the String array from findZoneCodes, built from the region's filter criteria, with null guards for both region and criteria. In verifyValueRange_7 it holds the ZoneType array from BaseAdminUtil.getRegionZoneTypes. The shared generic name hides these differences. I will rename the three locals to `provinces`, `zoneCodes` and `zoneTypes`.

This is only a rename of locals. The declared types stay as they are, because the check depends on the argument type choosing the right overload at compile time. The expressions and null handling also stay untouched. The US variant and the region search, rule audit, rewrite wizard, rating parameter and referral reason classes have the same kind of generic locals (`__valueRange`, `_parent`), so I will rename them in the same way. Other files probably need a look too. No new test is needed beyond confirming that compilation still succeeds and existing tests pass.